Opening the map point picker can crash when the AMap location SDK will not create a location client, for instance when privacy consent has not been given. The screen should open and keep working without location in that case. The starting coordinates are also read from fields whose names have changed in the app configuration.

In activate(), SelectMapPointActivity builds a new AMapLocationClient directly when none exists yet. The newer location SDK can throw from that constructor, probably when the privacy compliance step has not been agreed to. Nothing here catches that exception, so the activity crashes as soon as the map turns on its location layer. My fix is to wrap the constructor in a try/catch on Exception, print the stack trace, and return early. Returning early means the option setup and setLocationListener never run against a null client. I use the same pattern in the other places that create a client: BusLineDetailNewActivity, BusLineDetailActivity, NearbyStopActivity and LocationService. That keeps the behavior the same everywhere.

After an early return, locationClient stays null and locationListener stays set. deactivate() and any other code that touches locationClient still need a check that they guard against null. In the map setup, the initial LatLng now reads AppConfig.latitude and AppConfig.longitude in place of the old uppercase constants. This probably follows a change in AppConfig that should be confirmed. A test should make the constructor throw and check that activate() returns without crashing and that the map still centres on the configured coordinates.